Two bugs in the playable ad activity. When the creative calls "replay" through the JavaScript bridge, the handler touches the close button from the WebView's bridge thread instead of the UI thread, and this throws. Separately, any key that reaches the history check, such as volume up, makes the WebView go back in its history. Replay should hide the close button safely, and only the back key should navigate the WebView history.

The replay path resets state, reports impression trackers, and then, when getCloseCountdown() is at most zero and getRemainingCloseCount() is below zero, sets closeButton to GONE directly. Creative calls arrive on the WebView's bridge thread, not the main thread, so that view change happens off the UI thread and fails. I will post only the visibility change through webView.post, so it runs on the main looper. I am leaving the state reset and the tracker reporting synchronous, because they do not touch views. The test has to call bridge("replay") from a separate thread, collect any thrown error, assert there are none, then idle the main looper and assert the button is GONE.

In onKeyDown, any key that gets past the earlier branch reaches canGoBackInWeb(). That means volume keys can call webView.goBack(). I will require KeyEvent.KEYCODE_BACK before that check. A test should send KEYCODE_VOLUME_UP while the WebView has history entries and assert that goBack is never invoked, and then confirm that the back key still calls it.